AlertDialogModel sits in the UI package and AppTheme sits with the generic compose helpers, so non-UI code depends on UI packages to reach a shared model. Both should live where they belong, with every screen, state class and helper referring to them there.

This dialog file, like many screens, imports AlertDialogModel from mpj.ui.model and AppTheme from mpj.ui.compose, and the customize, pairing and zaltaro state classes import AlertDialogModel from mpj.ui.model. The model is plain data that state classes, optics helpers, nav-arg code and fragment observers share, so keeping it under the UI package ties them to UI code. AppTheme fits better beside mpj.ui.theme.Theme, which the customize color screen already imports. I move the model to mpj.model and the theme to mpj.ui.theme. I update imports rather than leaving typealiases at the old locations, because aliases would keep the old packages alive. DialogType stays in mpj.ui.model, so that import in this file stays the same.

Every importer needs the new paths, including the optics helpers and the generated @optics code. The ViewModels of ZaltaRoCallScreen and ParentalControlScreen change too, so those screens collect uiState. A compile check of every module and the existing dialog previews should confirm that nothing still points at the old packages.